The application-wide context on LockApplication is now exposed as `context` and no longer as `appContext`. So the device-registration request in CommonLoadNet no longer compiles where it reads the device id and push token. It needs to build against the new accessor, like the other callers.

The device-registration request gets two of its URL parameters from LockApplication.appContext. One is the deviceId from SystemUtil.getDeviceId. The other is the deviceToken from PushUtil.getDeviceToken. The application class now exposes its context as LockApplication.context. UserManager, SignInActivity, PushManager and RegisterNextActivity already call it that way. So these two reads are stale references, and they have to point at the same field.

One option is to bring back an appContext alias on the application class. That would keep two names for one object. The rest of the codebase is moving to `context`, so I am only renaming the reference here. The other parameters stay as they are: serialId, userEncode, deviceOs and deviceModel. The request still ignores the response, and no caller learns whether registration worked. That is separate, and I'm not changing it here.

Elsewhere I should search for any remaining appContext uses. A build, plus a check that the request still carries a non-empty deviceId and deviceToken, is enough to confirm the change.